When the crash collection server answers a minidump upload with an error status, such as a 500, the crash uploader treats it as success. It then behaves as if the report had been delivered, even though the server rejected it. The uploader should handle a non-2xx answer the same way it handles an unreachable server. It should keep the minidump on disk so a later attempt can send it, and log that it could not upload. Without this, crash reports are lost whenever the backend misbehaves.

Right now CrashUploader.finish() only throws when the connection fails. It reads the response code into mResponseCode and returns normally whatever that code is. The uploader service probably keeps the dump and logs "Unable to upload…" only on an IOException, so a 500 looks like a delivered report. The narrowest fix is to throw an IOException from finish() whenever mResponseCode / 100 is not 2. That sends refusals down the same path as unreachability, and callers need no second branch or status check. The throw sits inside the try, so the finally still calls disconnect(). I'll also update the doc comment on finish() to describe the new contract.

For the test, the stub /crash handler needs a status it can change. A volatile int starting at 200 keeps the other tests unchanged, and the test sets it to 500. Unlike a stopped server, this lets me assert that the request did arrive: the minidump part is received, and the dump file still exists afterwards.

Then I want the unreachable case covered in the same test. I'll capture the started service intent with peekNextStartedService, stop the server, and run Uploader again through Robolectric.buildIntentService with that same intent. That run should post nothing and keep the dump. Across both runs the ER::Uploader tag should then hold exactly two "Unable to upload" messages, one for the refusal and one for the unreachable server. The part of the test that refuses unknown crash types stays as it is.